The me2me debit result page receives its bank information from the server, but that server bank object can't be turned into the app's bank entity today. The repository therefore can't fill in the page's bank info. The screen needs it to show the bank's name and its themed logo.

BankEntity already holds bankId, title, description and a ThemedImageUrlEntity, and it parcels them in that order. Nothing in its file builds one from the server's BankDto, and BankDto now comes from the feature's network dto bank package rather than the core transfer dto package. Me2MeDebitRepository imports a toBankEntity from this entities package and calls it on the result page's bankInfo, so the mapper has to live beside the entity. I'll write it as a one-line extension that passes bankId, title and description straight through. The themed image is built with the shared toThemedImageUrlEntity helper, with the plain image passed in, which is probably a fallback. That way the theming rules stay in one place instead of being copied here.

I call the helper directly on themedImage. I still need to check whether BankDto's themedImage can be null and whether the helper accepts a nullable receiver. The parcel layout is unchanged. A test should check that each field reaches the entity, that the plain image feeds the themed entity, and that a mapped entity still survives a parcel round trip.